The assignments that build the sender's user info for a custom chat message wrap their right-hand values in needless parentheses, for example the nickname and avatar read from user preferences and the literal "1" for selfSend. This is noise that hurts readability. Clean it up without changing behaviour.

In ChatActivity, while assembling a CustomMessageBean, the code fills a UserBean for the sender. It sets memberId from mUserId. It reads the nickname and avatar with UserPreferenceUtil.getString using the "nickName" and "userAvatar" keys with empty-string defaults, and it marks selfSend as "1". Three of these assignments wrap the value in redundant parentheses. The memberId line and the toUser block just above them do not. Nothing here is a bug. The inconsistency only makes the block look as though a cast or a grouping was intended.

I'll drop the parentheses on those three lines and leave everything else alone. The keys, defaults, the "1" literal, and the way fromUser and toUser are attached to dataBean all stay the same. The compiled result is identical, so no other code has to change and no new test is needed. At most I'd run existing message-sending checks to confirm that the sender's nickname, avatar and selfSend still show up as before.